The public methods of VideoMakePresenter have misleading names. getPlayTime2, setPlayTime2 and setFileType2 carry a stray "2". requestTimelineRemove actually starts the upload-complete step. The static getView accessor returns the presenter's view but reads like a general lookup. These names should describe what each method does, so callers in the video upload flow are easier to read and are not led to remove a timeline by mistake.

VideoMakePresenter exposes getPlayTime2, setPlayTime2 and setFileType2. These are plain accessors for the playTime and fileType fields, and nothing in the class explains the "2" suffix. I am dropping it. requestTimelineRemove is the worst of the set: it sends ApiRequests.requestTimelineRemove wrapped in an UploadCompleteCallback, so it is really the upload-complete step of the video flow. I am renaming it requestVideoUploadComplete. The static getView(VideoMakePresenter) simply returns presenter.presenterView. Calling it getPresenterView says exactly what it returns and sets it apart from other view getters.

I am only renaming, not changing behaviour. The requestTimelineRemove API call stays as it is, because whether that endpoint is correct is a separate question and probably still needs a look. I must check that no getPlayTime, setPlayTime or setFileType with those exact signatures already exists in the class, or the rename would collide. I also need to update every caller, which is probably the upload activity and fragments plus the UploadCompleteCallback and TimelineUploadCallback helpers that take this presenter. Also check that nothing in TimelinePresenter3 declares the old names. A compile across the project is the main check. A small test should confirm that setPlayTime followed by getPlayTime round-trips the value.